The AppLovin native ad adapter fails silently. When a native ad fails to load, the caller is never told, so it waits forever or until an unrelated timeout. Its destroy does nothing, so loaded ads and the loader linger in memory. A view that breaks during setup is still handed back as if valid. Failures should reach the listener, destroy should release everything, and a broken view should not be returned.

Today onNativeAdLoadFailed only nulls maxAd and cancels the timeout. The comment on it says plainly that the listener is not called, so upstream code never learns the load failed. I'll call dispatchFailed with error.getMessage() after cancelling the timeout. Cancelling first matters: the timeout should not fire a second failure afterwards, though I still want to check dispatchFailed's own guard against double dispatch. In the view-building method, the catch block is empty, so a view that threw partway through setup (for example findViewById on config.preloadCount or config.cacheSize returning null) is still returned. Nulling nativeView in the catch makes the caller see no view instead of a half-built one. Callers probably need a look to be sure they handle null.

destroy() is empty. I'll release the ad through nativeLoader.destroy(maxAd) when maxAd is non-null, then destroy the loader itself and null out nativeLoader, maxAd and nativeView. The null check on nativeLoader makes calling destroy twice harmless. Tests should pin down three things: a load failure calls the listener's failure path exactly once, a broken layout returns null, and destroy runs safely when nothing was ever loaded.